The category lookup methods in PromCategoryDAOImpl are not safe when called from several threads at once. Concurrent callers can fill or read the shared category cache at the same moment and get wrong or missing results. Lookups by value need to behave correctly under concurrent use.

Both findByValue overloads rely on mapCache. The single-value version checks whether mapCache is empty and, if so, calls findAll to populate it, then reads from it. With no coordination, two threads can both see an empty map and both trigger findAll. One thread can also read while another is still filling the map, so it may get null for a category that exists. The list overload presumably goes through the same cache. It returns null early for a null or empty input.

The least intrusive fix is to make both findByValue methods synchronized on the DAO instance. That serializes the check-then-populate step and the read. A concurrent map alone would not stop the duplicate lazy load. I still need to check whether findAll or other methods touch mapCache outside these locks, because such access would stay unguarded. A test should run many threads calling findByValue on a cold cache and assert that every lookup returns the expected category.